The home pages need to load their paged lists and the recommended anchors, with answers arriving on the same login-state event bus the rest of the app uses. Today those answers have no registered callback type, so the home pages would probably never hear back.

In the application setup, LoginStateManager has several callback interfaces registered one after another: RoomResultCallback, RoomEventCallback, GeneralCallback and others. The new list loader dispatches its page answers (150, 152) and its failures (code + 1) through LoginStateManager's dispatcher, tagged with a PageInfo. HomeBaseFragment also registers its data listeners on that dispatcher. I expect the dispatcher only routes to interfaces it has been told about, so ListDataCallback has to be registered alongside the others. I will keep one bus rather than set up a second dispatcher for lists, since the fragments and the notice and mission screens all use LoginStateManager already.

Registering in the application's onCreate means this runs before any fragment adds a listener or sends a request. I still need to check how the dispatcher matches the codes 150 to 153 to ListDataCallback's methods. A test should show that a listener added through addDataListener receives both a loaded page and a failure, and that each carries the loader's tag in its PageInfo.